The Gson model for a single ad unit setting (JSON keys Time, id and isActive) is called AdConfig2. That name says nothing about what it holds, and it reads like a version of AdConfig, which is the separate model for the whole ad configuration. Rename it to something that says it describes one ad unit, and update every use, so that readers stop confusing the two types.

AppConfig declares its AdMobNative, AdMobBanner and AdMobInterstitials fields as AdConfig2, and it has matching getters and setters. AdConfig uses the same type for its default and campaign banner and interstitial ad unit fields. SplashAct reads the banner and interstitial entries into local AdConfig2 variables and checks getIsActive and getId on them. The class models one ad unit, but the "2" suffix makes it look like a second AdConfig. That is misleading next to AppConfig's Campaign field, which really is an AdConfig. I'm renaming the class to AdUnitConfig. I'm not merging it into AdConfig, because the two describe different JSON shapes.

This is a pure rename. Gson maps fields by their SerializedName values, and those stay as they are, so parsing does not change. Only the Java field, getter and setter types in AppConfig move to the new name. The other places that must follow are the class declaration and its file, the comment in AdConfig that names the type, the import and the local variables in SplashAct, and any other reference the compiler finds. A useful test parses a sample config and checks that AdMobBanner and AdMobInterstitials still come through with their id and isActive values.